The spear's right-click-on-block procedure has a loop bound written as `(int) (10)`. That cast on an integer literal does nothing and makes the code harder to read. The other procedures are being cleaned of redundant casts in the same way, and this one should match. Behaviour must not change.

In this procedure the loop over `index0` runs while it is below `(int) (10)`. The literal is already an int, so the cast and the extra parentheses change nothing. The loop still runs ten times. On each pass it checks whether the block at the current `offsetX`/`offsetZ` is not air and the block above it is air, and on a `ServerLevel` it spawns a falling block. The fix is simply to write the bound as `10`.

Other files get the same treatment: `.start(world, (int) (200))`, `SoundEvent` casts on registry lookups, the `(float)` arguments and the `(Projectile)` casts. I am not adding a named constant, because that would go beyond the cleanup and wouldn't match the rest of the set. Nothing else depends on the cast, and the compiled behaviour should be identical. A useful check is that right-clicking with the spear still applies the 100-tick cooldown and loops exactly ten times as before.